In the family list, person cards sometimes show the wrong name text color or chevron tint after scrolling. A card that once showed a person with custom colors keeps that coloring when it is reused for someone else, including a head of family. Every card should always start from the default look and then apply only what belongs to the person it shows.

ViewHolderPersona is a RecyclerView holder, so the same views get rebound to different people. In bind(), a "T" head of family gets its card background set to the theme's custom_secondary_variant and, per the comment, ignores the person's own colors. The other branch probably sets the name text color and the chevron color filter from the person's colors. The "T" branch never undoes those, so a recycled holder keeps the previous person's text color and chevron tint. The same would happen in the other branch whenever a person has no custom color to apply.

I'll reset both at the top of bind(), before the branch. For the text I'll capture txtNombrePersona.getTextColors() once in the constructor, while the view still holds its layout-defined ColorStateList, and keep it in a field. That keeps the original states and theme value, which a hardcoded Color constant or a single int would lose. For the chevron, clearColorFilter() returns it to its drawable's own tint. The card background is set in the "T" branch and presumably in the else branch, so I'm leaving it alone, though that deserves a check. A test should bind a custom-colored person and then a "T" person to the same holder, and confirm that the name color equals the original state list and the chevron has no color filter.